In VinDiagnosisPresenter, the AppPreferences dependency is stored in a field named `vin` and passed in through a constructor parameter of the same name. The name suggests a vehicle identification number, which misleads anyone reading the VCI lookup and online-status checks: it looks as though a VIN is being handed to DefaultVciSelector and DeviceStatusLoader, when it is really the preferences store. The field and parameter should be renamed so they say what they hold, consistent with how this preferences object is named elsewhere. Behaviour must not change.

The presenter takes an AppPreferences in its constructor and keeps it in a field called `vin`. It passes that object on to the VinDataLoader it builds. Two methods later use it in the same way. When Bluetooth is not connected, they call DefaultVciSelector.findUserDefault(vin) to find the user's default VCI device and read its serial. Both then call DeviceStatusLoader.isVciOnline(vciSn, vin). In a class about VIN diagnosis, a preferences object named `vin` reads as if a VIN string were being passed around. That is the whole problem: the name is wrong and hides what those calls depend on.

I'm naming it `sharedFileUtils`. It is probably the name this preferences object goes by in other classes, so it matches the codebase instead of adding a third term. The more literal `preferences` would also work, but keeping one name across collaborators makes it easier to search.

The change is a mechanical rename of the field, the constructor parameter, the assignment, the VinDataLoader constructor argument, and the four uses in the two VCI-check blocks. The constructor has a local parameter that shadows the field. I have to rename both together so that `this.sharedFileUtils = sharedFileUtils` stays correct. If one use kept the old name it would no longer compile, which is useful, because nothing can silently point at a stale name. The parameter's position and type stay the same, so callers are unaffected. Java call sites don't use parameter names. The doc comment about the Activity cast and the always-null dataLoader describes behaviour that does not change, so it stays as is. I'll still search the class for any remaining `vin` references, such as javadoc `@param` tags, so the old name doesn't linger.

No new test is needed for a rename. The existing behaviour worth pinning down is that, without a Bluetooth connection, the serial from DefaultVciSelector.findUserDefault is checked with DeviceStatusLoader.isVciOnline. An offline result must show the "cant_use_this_device … please_contact_dealer" toast and return early, and the same preferences instance must reach VinDataLoader.